When an epicenter callback is set on this transition set, children added afterwards do not receive it. The inherited-settings path hands them a null callback instead. Children added later should get the same epicenter callback the set was given, so the whole set behaves consistently.

The set tracks which settings its children should inherit through bits in `flags`. When a child is added, bit 2 means an epicenter callback was set, and the add path then calls `transition.setEpicenterCallback(null)`. So a child added after the callback was set ends up explicitly cleared. Children already present at the time of the call are probably handled by the loop over `children` in the setter, but the set never remembers the callback value. That leaves nothing correct to pass on later, unlike `mInterpolator` and `mPathMotion`, which are kept as fields.

I'll follow that same pattern: keep a private `epicenterCallback` field, assign it in the setter next to `flags |= 2`, and pass it in the add path. Since the flag is never cleared, setting null later stores null and propagates null, which is consistent. A test should set a callback, then add a child, and check that the child's epicenter callback is the same object. It should also check that children present before the call still get it.